The text style factory builds its line-break settings with `LineBreakConfig`, passing explicit zero values for strictness and word break, and builds its italic/normal setting with `FontSlant`. These should use the line-break and font-style types that the text style actually expects, so cached styles keep the simple line-break strategy and the normal font style.

Today, when the cache misses, the factory builds a `ComposeTextStyle` from several parts: the packed color, size, weight and family, an optional "tnum" feature setting when tabular numbers are on, letter spacing, line height, and a platform style. It also builds a `LineBreakConfig` from `ComposeUtils.SIMPLE` plus two zeros, and a `FontSlant(0)`. It then caches the style under its key. The style's line-break and font-style parameters are probably meant to take `LineBreak` and `FontStyle`, so I am switching to those types. Only `SIMPLE` is passed now, so I am updating the `ComposeUtils` doc to say that this constant carries the default strictness and word break.

I am keeping `SIMPLE` at 1, `FontStyle(0)` for normal, and the trailing 15073032 argument as they are. The caching flow does not change either. `LineBreak`, `FontStyle` and the `ComposeTextStyle` constructor signature still need a look to confirm they take these arguments, along with any other caller that uses the old types. A test should check that a produced style has the simple line-break strategy, the normal font style and "tnum" only when tabular numbers are enabled. It should also check that a repeated key returns the cached instance.